The ticket loading code is hard to follow because its names say nothing about what the calls do, and some say the wrong thing. The public entry point called login does not log in; it downloads the user's ticket list. The one called refreshTickets actually loads products, requestProduct fetches lines, and addTicket activates a ticket. The factory calls are named only after numeric request codes, and the fields are named client and executor. I want every name here and in its callers to describe the real operation, with no change in behaviour, so that later work on this flow is safer.

ProductLoader is a singleton that builds requests through RequestFactory and hands them to a TicketDataManager. Each request is also tracked in pendingRequests. Reading it today, I have to translate every name. sendLoginRequest builds a type 6 request with the stored username, password, hashed device id and a public key, and that is the ticket list download, not a login. The real login is type 13, sent from LoginFragment. sendRefreshRequest builds type 15, which loads products rather than tickets. sendProductRequest builds type 16 with product_id and product_topology_name, which is the line list. sendAddTicket builds the type 9 request that carries a random requestId, and it returns early while hasPendingUpdateRequest finds another type 9 in flight. That request is an activation. The fields client and executor actually hold a UserPrefs and a TicketDataManager.

The cause is naming alone. RequestFactory exposes createRequestType5, 6, 13, 14, 15 and 16 plus createRequestWithId, so nothing at a call site says what is being asked for. The ProductLoader wrappers then picked names that drifted from the real operations. I'll name each factory method after its purpose: fee list, line list, product list, ticket list, login, register and activation. Then I'll rename the ProductLoader methods to match. That gives sendTicketListRequest with downloadTickets, sendProductListRequest with refreshProducts, sendLineListRequest with requestLines, and sendActivation with activateTicket. The guard becomes hasPendingActivation, and the fields become userPrefs and requestManager, which matches the name ActivityTicketPurchase already uses for its own manager.

I could keep the old names and add comments, or put an enum of request codes in front of the factory. Comments would leave misleading public names like login in place at every call site. An enum would change signatures and widen this well past renaming. Purpose-named factory methods keep the numeric codes in one spot, so callers outside ProductLoader never see them. The literal 9 inside the pending check stays as it is for now. Pulling codes into constants is a separate step.

Behaviour must not move. Each renamed factory method returns the same code as before. The activation method still puts the random requestId. The extras keys and the values put on each request stay identical. sendProductListRequest and sendLineListRequest still execute before adding to pendingRequests, while the others add first. I'm keeping that order as it is rather than tidying it in the same change. sendUpdateUser still builds new Request(1) directly. The fields are protected, so a subclass or test might reach client or executor by name. That still needs a look before I rename them.

Callers have to follow. ActivitySplash calls refreshTickets and requestProduct. ActivityTicketPurchase, LoginFragment, RegisterFragment, PurchaseStopFragment and ValueCardFragment call the numbered factory methods directly. I'll also clear up other unclear names used alongside these classes. In UserPrefs, the stored flag getter and setter become isSecurityInitialized and setSecurityInitialized. In AppConfig, the feature checks in Settings2 become isDirectionChooserEnabled and isLineChooserEnabled under Settings. Any remaining references, such as the other callers of login or addTicket, probably exist elsewhere and need updating so the build stays green.

A test should pin each RequestFactory method to its code: fee list 5, line list 16, product list 15, ticket list 6, login 13, register 14, activation 9. It should also check that the activation request carries a requestId extra. For ProductLoader, it should check that each static entry point passes a request of the expected type to the request manager. A second activateTicket call while a type 9 is pending should send nothing.